The controllers are full of duplicate entry points: several method names all forward to one navigation or loading call. In CaseController, the case detail page can be opened three different ways. I want one name per action, so callers stay consistent and the API is easier to follow.

In CaseController, gotoCaseDetail opens ExampleTransferAndSitingDetailFragment for a result, passing "example_Id". Two other methods do nothing but forward to it. openCaseDetail forwards directly. openDetail also forwards and carries the only comment explaining that a customer video is really a customer's case. BrandController, PreferentialController and NavigationController have the same pile-up of aliases. That is why callers like NewsCustomerVideoListFragment end up using openDetail instead of the real method.

I will keep gotoCaseDetail because it is the method that does the work. I'll move the customer-video note onto it so that information survives, and delete both aliases. An alternative is to mark the aliases deprecated. But they add nothing, and keeping them invites the drift to continue. Every caller has to be switched to gotoCaseDetail with the same arguments, including the customer video list. Any other uses of openCaseDetail or openDetail still need a project-wide search. A test should check that tapping a customer video still opens the case detail with the right example id and request code.